In the checkout list, the DiffUtil callback treats two rows of different kinds as the same item. This can cause wrong change animations, rebinding of the wrong view, or view-type mismatches when rows are inserted or replaced. Rows of different types must never count as the same item.

Right now areItemsTheSame in CheckoutDiffCallback checks specific same-type pairs. Cart items are matched by cartItem.cartItemID, and BundleBKOReminderRow pairs are matched by parentItemCode. Everything else lands in an else branch that returns true. That else branch catches the pairs the comment says it should, such as two CartItemBKOReminderRow rows. It also catches any pair of rows of different types. DiffUtil then thinks, say, a bundle reminder has turned into a cart item row. It asks the adapter to rebind across view types instead of issuing a remove and an insert.

I'll make the fallback compare oldItem::class with newItem::class. Same-type rows without an identity key, such as CartItemBKOReminderRow, still match. Mismatched types are now never the same item. I'll also update the KDoc to match. Tests should check that a cart-item row against a reminder row gives false, that two CartItemBKOReminderRow rows give true, and that the existing ID comparisons are unchanged.